When attaching files to a meeting type, the picker only lets users choose pictures. Users also need to attach videos from the same picker. The overall limit must stay the same: five items in total, shared with the network pictures and unit files already attached.

Right now the attachment picker in MeetingTypeFragment calls SelectPicUtil.selectPostMultiple. I pass it the activity, sharedVM.localFileList.value so that already-picked local files show as selected, and a remaining count of 5 minus selectNetPicList.size minus netUnitFileList.size. The name and the complaint suggest it is image-only, which is why videos can't be chosen. The fix I have in mind is SelectPicUtil.selectPicAndVideo, with SelectMimeType.ofAll() passed explicitly as the mime filter. I'd rather reuse that helper than write a new one, and I'll keep the same remaining-count expression and the same onFilesSelected callback.

Still to check: whether onFilesSelected and whatever uploads or previews localFileList handle video entries. Thumbnails, upload content type and size limits might assume images. Also whether selectPicAndVideo treats the count as a maximum in the same way selectPostMultiple did. A test should confirm that videos can be selected, and that the remaining count still comes out of the five-item budget.